In the ad-launching callbacks, the local that holds a freshly created shared AdManager is named as if it were a bitmap pool. That is misleading to anyone reading the interstitial flow. The variable names should match the type they hold, so the code reads as ad management. Behaviour must stay the same.

In InterstitialLauncher, both the first case and the default branch lazily create the shared instance when AdManager.instance is null. They build it with new AdManager('\0', 7), set size to 1, and store it in the static field. The local that briefly holds it is called bitmapPool, a name that has nothing to do with ads. The nearby comment also calls the object a "shared pool". The same naming turns up in AdInitializer, ClickAction, AdRequestTask and MenuActionHandler, so I rename it consistently across all of them and not only here.

I rename bitmapPool to adManager in each branch. Where a file also uses bitmapPool2 and similar names, those become adManager2 and so on. Each local is scoped to its own case block or if block, and in ClickAction, whose cases share one scope, the numbered names keep them apart, so the renames cause no clash. It also does not shadow the adMgr that is read back afterwards. Constructor arguments, the size assignment and the null checks stay exactly the same. This is a pure rename, so compiling and running the existing ad flows unchanged is the check that matters. The "pool" wording in the comments probably deserves a look too.